The un-turn-over duration dialog passes its starting hour through unchanged. If that hour lies outside what the picker can show, the picker displays one value, and confirming without scrolling returns a different one. An untouched dialog should report the hour it displays.

UnTurnOverSetttingDialog stores the constructor's hour as given. The NumberPicker's onValueChange listener only fires on user scrolls, not on setValue. So if the hour passed in falls outside the picker's range, the picker shows a clamped value. The field keeps the raw number, and confirming without scrolling reports something the user never saw. The picker evidently spans 1 to 24. I clamp in the constructor with Math.max(1, Math.min(24, hour)) so the stored value matches the visible one. That fixes it at the single place the value enters. Patching each read would not. HeartRateSettingDialog has the same gap and gets the same treatment with its own ranges.

Values inside the range stay unchanged. Zero or negative hours become 1, and anything above 24 becomes 24. I'll update the listener comment to say the constructor value is range-limited. A test should open the dialog with an out-of-range hour, confirm without scrolling, and check that the reported hour is the one displayed.